Two faults show up in the level 4 boss fight. Darts do not damage the boss reliably. A boomerang that reaches him when no ordinary enemy is on the level should cost him one health. A straight dart that overlaps both him and an enemy should hurt him and remove only that dart, leaving any other dart in flight alone. His idle pause before swaying also needs to last the intended time. Both should hold and be covered by the boss test.

The bullet check in `world.checkBulletHits` probably tests the boss only inside the loop over `world.enemies`. If so, an empty enemy array means the boss is never tested, and a boomerang (type 1 in the dart array's third slot) passes through him for free. The other case is a straight dart (type 0) that overlaps an enemy and the boss in the same frame. The removal logic likely removes a dart twice, or removes the wrong index once the vector has shifted, so a second dart far from both targets can vanish with it. I need to look at the boss hit test and the dart removal together. Checking the boss separately from the enemy pass, and removing each dart at most once, fixes both.

For the test, I run the scenario between two frames through `Display.callSerially` so the game loop cannot move darts or the boss while I set things up. I save `world.enemies` and put it back afterwards. I record the results in an array and assert on them after `Phone.settle()`. The expected values are 49 after the boomerang alone. After the straight dart over the boss and an enemy configured at his position, health should be 48, and the dart at `boss.x + 100` should be the only one left, so `darts.size()` is 1.

For timing, I reset the boss to `STATE_IDLE` with `timer` at 0. He should stay idle for 12 frames and reach `STATE_SWAY` within the next 12. The idle timer must match that window.